In the shared-preferences helper, the local that builds the JSON object for a user's other organization (roles 112 or 109) is named `toocobj`. The name is unclear and hides its purpose. Give it a name that says what it holds, with behavior unchanged.

When an item has role_id 112 or 109, the loop sets isHave to true. It then builds a JSONObject with org_name, org_id, parent_id and the role's JSON. That string is stored under SP_USER_OTHER_ORG through the editor, and a JSONException is caught and printed. The object's name, toocobj, tells the reader nothing. It is unclear what it abbreviates, and it hides the fact that this is the "other org" record tied to that preference key.

I am renaming it to otherOrg so that it matches SP_USER_OTHER_ORG. The variable is local to this if block, so no other code in the file or project can refer to it, and nothing else has to change. The keys, the values, the stored string and the exception handling all stay the same. No new test is needed. Any existing check that SP_USER_OTHER_ORG holds those four fields should still pass.